Messages that the receipts view model posts to its UI state, such as errors or confirmations, never appear on the receipts screen. They should show as a snackbar and be cleared once the user has seen them, so they do not pile up or get lost.

Today ReceiptsScreen only reacts to the message passed in by the caller, through an effect keyed on userMessage with a remembered onUserMessageDisplayed callback. The view model's own uiState.userMessage is never read, so whatever it sets is silently dropped. I'll read it as a string resource, resolve the text in composition, and launch an effect that calls showSnackbar on the existing snackbarHostState and then tells the view model through a snackbarMessageShown method. That method probably still has to be added so it clears the message in the state.

I clear the message only after showSnackbar returns, which means after the snackbar is dismissed, not before it is shown. If the effect is cancelled partway, for example when the screen leaves composition, the message remains in state and is shown again rather than lost. I key the effect on the host state, the view model, the resource id and the resolved text, so a new message or a locale change restarts it. A repeat of the same id only shows again if the message is cleared in between. A test should check that the snackbar shows the text and that the message is cleared only after the snackbar is dismissed.